Every test in the reservation suite carries its own `@Config(instrumentedPackages = ...)` naming an empty, made-up package. That is a workaround: the app's classes copy preferences into static fields when they load, and the JVM keeps those fields from one test to the next. Each test therefore forces its own Robolectric sandbox, as if it were a new process. This is slow, and every new test must remember to invent another package name. The suite also keeps its own restart helper and Picasso provider setup. I want these tests to start clean without that ceremony, and to restart the app the same way the rest of the tests do.

Right now each test in ReservationTest has a `@Config(instrumentedPackages = ["sandbox.xxx"])` annotation with a unique, empty package: easy, input, schedule, cancel, history, reconfirm and cache. The class comment gives the reason. App classes read preferences into static fields at class load, so a second test in the same sandbox would inherit the first test's state. A distinct instrumented-package list is just a way to make Robolectric build a fresh sandbox, and so a fresh class loader, for every test. It works, but it pays the full sandbox cost seven times. It also puts a hidden rule on whoever adds the next test: pick a new name or get strange leftover state.

The restart path has its own workaround as well. `Steps.restart(data)` drains `nextStartedActivity` from the application's shadow until it returns null, then calls `Host.startApp(data)`. Its comment says the permission request the previous start queued is not the splash's. `Steps.prepare()` also calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, because the host creates only Firebase's provider.

I could keep the per-test sandboxes and only tidy up, for example by moving the annotation to a base class. But one sandbox for the whole class would then bring back the static-field leak, so that is not a real fix. The better place for the fix is the shared startup path in `start.Host` and the `AppTest` base. Host needs to reset whatever the app caches statically, clear the queued started activities before a new start, and register the providers the manifest declares. Then test classes do not have to work around it. That is the part that still needs a careful look. I have to confirm that `Host.prepare()` and `Host.startApp()`, or `AppTest`, now cover the preference-backed statics, the started-activity queue, and the Picasso provider. Only then can the three workarounds go away.

With that in place the test file gets simpler. The `Config` import goes, along with the seven annotations and the class comment explaining them. The three calls to `Steps.restart(...)` become `Host.startApp(...)`: the deep-link restart for `shop_reservation?shop_id=1003`, the restart that should show `ReservationInformationDialogFragment`, and the restart with the API in maintenance. In `Steps`, the restart helper, the Picasso provider setup, and their `Robolectric` and `PicassoProvider` imports go. `Steps.prepare()` keeps calling `Host.prepare()` and adding the member account.

The edge cases are the restarts. The reconfirm test depends on the second start really showing the reconfirmation dialog rather than a leftover activity or permission intent, and then on pressing `btn_confirm_modal` landing on pager item 2. The offline-cache test depends on the second start reading the reservation that ReservationUtil cached during the first start in the same test. So any reset Host performs must happen between tests, never between two starts within one test. Otherwise the cache test would lose the very state it checks.

The existing tests are the right pins. Run together in one sandbox, they should pass in any order. That shows no preference-backed static leaks across tests. The deep-link test should still reach `ReserveShopInputFragment`. The reconfirm test should still find its dialog after `Host.startApp()`. The cache test should still show `ll_status_ticket_wrapper` with the API down. If any of them fails only when run after another test, the reset in the shared startup path is incomplete.